The debug screen's data binding class no longer builds against the binding runtime and helper classes the project now uses. It still targets the older binding base class, helpers and import paths, so it fails to compile next to the other binding classes that have already moved over. It should build against the same base class, click-listener callback and helpers as its siblings. The four debug buttons must behave exactly as before: the same button triggers the same action, a missing view model is a no-op, and the reset still fires one second after the command starts.

Today DebugBinding uses the older binding API throughout. It takes a DataBindingComponent and builds its view array with mapBindings. It tags the root with setRootTag and starts with invalidateAll. It overrides executeBindings, hasPendingBindings and onFieldChange(int, Object, int), and its click entry is _internalCallbackOnClick(int, View). The setter for the view model calls notifyPropertyChanged(BR.viewModel) and then requestRebind. In the click handler, source 1 calls CoroutineKtKt.signal with the view model's prefs and its viewModelScope. Sources 2 and 3 run Intrinsics null checks on getPl() and on getPl().trackDataRepository. Source 4 does what source 1 does and then posts ResetAction on a main-looper Handler after 1000 ms. The imports point at callback.ClickListener, app.drarovan.ResetAction and app.coroutine.CoroutineKtKt.

The base class and helpers this class must now match use different names. The component type is d1.e_2, view mapping is d1.k_2.p, rebind and invalidate are s() and n(), bind execution is h(), the pending check is l(), the field-change hook is q(int, int, Object), and property notification is f(int). Because the old overrides no longer line up with anything, the class cannot compile. ProductCardBinding, ColorPresetItemBinding and EditAudioBinding4 are already being moved to the same shapes, so I will follow their pattern rather than invent a new one. That means calling d1.k_2.p from the public constructor and setting R.id.dataBinding on the root directly, where setRootTag used to do it. Inside the class I call n() and s(), and notification becomes f(13), matching the siblings. I still need to confirm that 13 really is the id the runtime expects for the debug viewModel property, because ProductCardBinding also passes 13 for its purchaseVm.

On the click side, the callback now takes the view first and the source id second, and ClickListener comes from app.callback. I need to check that this listener actually calls _internalCallbackOnClick(View, int). ProductCardBinding implements onClick(View, int) against app.util.ClickListener instead, so it is not yet clear which interface the debug class should follow. Source 1 now runs CoroutineKt.run with the prefs and a command from CommandFactory.create(viewModel) instead of signalling on the view model scope. Sources 2 and 3 read the pl field directly and check it with xg.j_2.f. Source 4 schedules ResetAction through xk.x(1000L, ...) rather than building a Handler itself. ResetAction moves to app.debug, so its new location has to exist.

I keep everything else as it is. The mapping of sources to buttons stays: the fields are misnamed relative to their ids, and the comment explaining this stays, now pointing at h(). The dirty-flag scheme also stays: 0x1 for the view model and 0x2 for the initial state, with n() setting 0x2 and l() returning false only when the flags are zero. A null view model must still skip every case.

Rewriting the class around a thin adapter over the old API would keep the old names alive, but no other binding uses that approach, so it would leave this class odd. Matching the sibling classes directly keeps one pattern across app.databinding.

A test should build the binding with a stub component and check that the root carries R.id.dataBinding pointing to the binding, and that construction leaves the flags at 0x2 and requests a rebind. Setting the view model should set 0x1 and notify the expected property id. Clicking sources 1 through 4 with a view model should give the command run, the two null checks, and the command followed by a reset scheduled at 1000 ms. With no view model, every click should do nothing.